In HttpHelper, the date-fetching code declares locals before use and assigns them on a later line, the `result` string and a temporary `value` for the Date header. This adds noise. The code should read directly, with identical behaviour for every response.

The method builds an HttpGet from the SETTING_URL system property, falling back to `url`. It runs the request through a DefaultHttpClient with an anonymous ResponseHandler<String>. On SC_OK the handler walks `response.getAllHeaders()` and returns the value of the first header named "Date". Today `result` is declared with no value and assigned on a separate statement. Before the loop, `value` is declared in the case only to hold `h.getValue()` for one line before it is returned. Neither variable is used anywhere else, so the split declarations say nothing.

I'll declare `result` at the point of the `execute` call and return `h.getValue()` directly. That drops `value` from the switch case too, which keeps the case body's scope tidy. The same tidy-up applies to matching patterns in the purchase callback and KumaApiHelper. Nothing observable changes. The first matching "Date" header still wins, and the non-OK and no-Date paths behave as before. A test should pin that the handler returns the Date header's value on 200.